The main activity's notion of whether something is playing goes out of sync with the player. When playback stops, or the play state flips from the play/pause button, the activity still thinks music is playing. Back-press behaviour depends on this, so pressing back after pausing doesn't offer the exit dialog as it should.

Right now onPlaybackStopped and onPlayStateChanged only swap the play button's background between the play and pause drawables. onPlayStateChanged also refreshes the track display via showTrack and calls handleBackPress. Neither one updates the activity's own playing flag, which setPlaying sets. The existing test sets that flag by hand. The flag is probably what the back handling reads to decide between asking to exit and something else. So the flag and the real player state can drift apart. The fix is to call setPlaying alongside the icon update in both listeners: false on stop, isPlaying on a state change. In onPlayStateChanged it has to come before handleBackPress, so that call sees the fresh value.

I'd rather drive the flag from the player callbacks than have every caller remember to set it. That's also why the test should stop calling setPlaying directly. Instead it should queue the library's songs through PlayerManager, play the first track, click button_play to pause, then press back and check the exit dialog path. That pins down that a real pause leaves the activity believing nothing is playing.